The dream-editing screen no longer builds because it asks `ApiClient` for its Retrofit instance by a method name that probably no longer matches what `ApiClient` offers. Other screens that build the API service the same way fail too. Editing and saving a dream should compile and reach the server again.

In this activity, `apiService` is built from `ApiClient.getRetrofit(this).create(MoneyOiApiService.class)` in two places. One is `onCreate`. The other is the save path, just after `showLoadingDialog()` and before the `updateAssetInfoBody` call. The name `getRetrofit` probably does not match the factory `ApiClient` exposes, which appears to be `getClient(Context)`, and that breaks the build. So I'll point both call sites at `getClient`, keeping the same `this` argument and the same `create(MoneyOiApiService.class)`.

The save path rebuilds `apiService` even though `onCreate` already set it. I'll leave that redundancy alone and keep this strictly a rename. The same rename is needed in `ChooseJarDialog`, `ExportExcelActivity`, the expert fragments and `DetailProfileActivity`, plus any other callers I still need to search for. The build also has a few unrelated mismatches (an image-crop result accessor, some empty-state binding fields) that need fixing alongside. The main check is that the module compiles. After that, saving an edited dream should still reach `updateAssetInfoBody` and close the loading dialog.